The expand/collapse toggle on the shop detail page gates the arrow rotation with a bare API level number, 11. Other classes make the same check the same way. Readers have to remember what 11 means, and the number hides the intent. The check should name the Android release it targets, with the same behaviour on every device.

In ExpandToggleListener's onClick, the arrow rotates only when SDK_INT is at least 11, because setRotation exists only from that level. This happens in two places: the arrow goes to 180 when the panel expands and back to 360 when it collapses. The check is correct, but the literal 11 is a magic number. The Chinese comment next to it explains it, but the check itself should carry that meaning. The same literal appears in DetailExpandClickListener and ExpandPanelClickListener around setRotation, and in DetailPageLoader where it chooses between executeOnExecutor and execute. I am changing all of them together so the codebase reads the same way everywhere.

I'm using Build.VERSION_CODES.HONEYCOMB and not a project constant of my own. The framework constant is exactly 11 and lint understands it. Since the value is the same, the comparison stays ">=", and behaviour on every device is unchanged. The ScrollAnimTask calls and their steps of 15 and -22 stay untouched. No new test is needed beyond checking that the arrow still rotates on API 11+ and is skipped below.